The favorite list screen does not build or parse correctly: its response handler reads the type token through an unclear field `b` and calls `b` on Gson instead of the real APIs. It needs to use the real type-token and Gson parsing calls so favorites load into the list.

In FavoriteListFragment's response handler, the success path builds a `ProductResponseTypeToken` and reads its generic type from a field named `b`. It then calls `new Gson().b(...)` on the stringified response data and casts the result to `FavoriteProductResponse`. Neither `b` matches the names the code elsewhere expects. Gson's parsing entry point is `fromJson`, and a TypeToken subclass exposes its type through `getType()`. Related fragments are moving to the same calls, so I switch this one to `getType()` and `fromJson` rather than add a wrapper or keep the odd names. I still need to check that `ProductResponseTypeToken` really extends Gson's TypeToken so that `getType()` exists.

The surrounding behaviour stays the same. Any exception from parsing or from the adapter is caught and logged, and a null parse result leaves the list untouched. A test should feed valid favorites JSON and check that `favoriteProductResponse` is filled and the list updates. It should also feed malformed data and check that the list keeps its previous contents.